The media icon in this UI code is a hand-copied vector. The MusicVideo path is transcribed coordinate by coordinate into a VectorBuilder and then cached in a static field. It is meant to match Icons.Filled.MusicVideo, which ContentBlockRenderer draws for the same category. Nothing keeps the copy in sync with the library icon, and the long run of magic numbers is hard to review. The media icon should come straight from the Material icon set, so it always matches the real MusicVideo glyph and this file stops maintaining its own geometry.

Right now mediaIcon() lazily builds a VectorImage by hand. It creates a VectorBuilder named "Filled.MusicVideo" at 24×24. It fills a PathSteps with about thirty moveTo, lineTo and curveToRelative calls, adds the path with a black SolidFill, and stores the result in the static musicVideoIcon field so later calls reuse it. The comment says this is the same path ContentBlockRenderer draws. In other words, it is a duplicate of a library icon, and it carries all the usual risks of a duplicate. One is a mistyped coordinate that nobody would spot in review. Another is drift if the library glyph changes.

The fix is to use the icon from material-icons-extended directly. In Java the Kotlin extension property Icons.Filled.MusicVideo is reached as MusicVideoKt.getMusicVideo(Icons.Filled.INSTANCE). I wrap that ImageVector in the local VectorImage type through a constructor that takes it. I still need to confirm that VectorImage actually has that constructor, since so far I only see it produced by builder.build(). I could keep the hand-built path and just add a test that compares it with the library icon. That keeps all the duplication and only adds a check against it. Delegating removes the problem at the source.

I drop the static cache. The library property already caches its ImageVector internally, since the generated getter builds once and stores a backing field. So the only new cost per call is a thin VectorImage wrapper. If any caller compares icons by identity, it would now see a fresh object on each call. I need to check the call sites for that before settling on this, and add a field back if one depends on it. Dropping the cache also removes an unsynchronized lazy initialization, which was harmless here but was extra code.

Beyond the method body, the imports for Icons and MusicVideoKt go in, and the class and method comments should now name the icon source. VectorBuilder, PathSteps, SolidFill and BaseColors are no longer used in this file, but they probably have other users, so I leave those types alone. The build must have material-icons-extended on the classpath. MusicVideo is not in the core icon set, so I need to verify the dependency exists in this module's build configuration.

A test should check that mediaIcon() returns a VectorImage whose wrapped vector is the same as Icons.Filled.MusicVideo. It should also check that repeated calls give equivalent icons, with the same name and a 24 dp default size.